The wallet screen presenter is typed against a generic view host and a mix of older callback, renderer and mode types. Its subclasses, the payment-method page and the payment-method picker, are parameterized with item models instead of views, and each passes a different kind of "select" mode to the constructor. The wallet screen needs one dedicated view contract: wallet rows, the close icon, and row clicks handed back to a presenter. The presenter, its subclasses and their item handling should all be typed against that contract and one shared list mode, so the hierarchy compiles consistently and is easier to follow.

Today WalletScreenPresenter takes a TView bounded by ViewHost and implements ViewHost.Listener<TView>. Its constructor takes a BaseListPresenter.Config. It also carries older collaborator types: a CouponProvider for coupon rows, a CharSequenceSource behind the join-referral button label, and Consumer callbacks written with put. createItemView is typed in ItemView and ItemRenderer. The subclasses show the mismatch. PaymentMethodPage extends WalletScreenPresenter<CouponItem> and passes Selection.Mode.SELECT. SelectPaymentMethodController extends it with ItemModel and passes WalletPresenter.Mode.SELECT. Its CreditCardItemFilter reaches into WalletPresenter<...>.ItemFilter. Neither subclass's type argument is a view, and the mode type differs in each.

The root need is a real contract for the wallet screen. I'm introducing a WalletView interface. It adds a wallet item at an index with its ListItem.Type, reports a click for an index, sets the close icon (cross when true, back arrow when false) and sets selection animation. A nested Presenter interface has getItemType and one onItemClick overload per row kind: TextCallback for cash, CardView for cards, ErrorView for terminal, CouponCallback for coupons, TextSink for referrals. WalletScreenPresenter becomes bounded by WalletView and implements WalletView.Presenter. I prefer this to keeping ViewHost.Listener with a narrower TView. The listener is generic over the whole view, while the wallet screen needs typed row callbacks, and those belong next to the view they serve. Implementing Presenter means getItemType and all five onItemClick overloads must exist on this class or be inherited from BaseListPresenter. I still need to check where they land.

Several changes follow from this contract. setCloseButton becomes setCloseIcon. The existing guard stays as it is: the call runs only when getView() is non-null, and attachView applies the stored closeButtonAsCross later. The constructor takes ItemList.Mode, so both subclasses can pass ItemList.Mode.SELECT. The coupon provider field, constructor initialization and setCouponProvider all move to EditMessagePopulator. PaymentMethodPage currently calls setDescriptionProvider with a CouponDescriptionProvider and should call setCouponProvider instead. That probably requires CouponDescriptionProvider to be an EditMessagePopulator, which I need to confirm.

The join-referral label moves to a Supplier2<String> whose get still reads getWalletState().getAddPromoCodeLabel() on each request. The narrowing from CharSequence to String has to agree with what DialogButton expects and what the label getter returns. The eight subscriptions in the model hookup switch from put to accept. Each one still forwards to the same selectionTracker or routeDispatcher method. createItemView is retyped to ViewContract and ItemPresenter, and the double casts for terminal, coupon and referral are kept. The lookup order stays the same: the superclass wins if it returns something, and unhandled types fall through to default and keep the superclass result, which may be null.

The subclasses move with the presenter. Both are parameterized with WalletView. Their overrides of onItemRemoved, onItemSelected, onCouponApplied, onWalletItemSelected, filterWalletItem and the filters' accepts take ListItem instead of WalletItem. PaymentMethodPage's couponValidity map is keyed by ListItem. CreditCardItemFilter extends BaseListPresenter<Observer, FaresModel, FaresProcessor, WalletView>.ItemFilter. Other implementers of the old view host, and any callers of the old Consumer, renderer or label types, probably need the same treatment.

Tests should pin these points down:
- Setting closeButtonAsCross before attachment touches no view, and after attachment setCloseIcon gets the stored value.
- createItemView returns the terminal, coupon and referral providers for those types when the superclass returns null, and the cash provider for CASH.
- A replaced coupon provider from setCouponProvider is the one returned.
- The join-referral label reflects the wallet state's current label at the time it is read.
- Each model stream event reaches the matching tracker or dispatcher method.